The camera-tap consumer no longer matches the presenter's current selection state or the show-camera event's current parameter names. It needs to read the selection the presenter now keeps and build the event with the current argument names. Opening a camera should keep working exactly as before, both with and without a layout.

Today the consumer checks `presenter.currentLayout`, an Optional. If it is empty or does not hold a `Layout`, the consumer posts a `ShowCameraEvent` with the camera id, 0 and `cameraIds` passed by name. If it holds a `Layout`, it posts an event in Live state with `server_id` set to `Server.ID_UNKNOWN` and the dewarp state of the slot at `position`. The presenter now keeps the chosen selection in `filterContainer`, and the event's named parameters are now `cameraIdsList` and `serverId`. So every reference has to move. I could keep an alias property on the presenter, but two fields for one selection could drift apart. `MulticamConsumer` also switches its restore check to `!filterContainer.isPresent`, so one source of truth is cleaner.

The `!is Layout` guard stays. A present selection that is not a layout (probably some other filter) still takes the no-layout path. Other call sites of the old names still need a search. A test should check both paths. With no selection, the event carries the camera id, 0 and `presenter.cameraIds`. With a layout, it carries Live state, `ID_UNKNOWN` as a long, and `getDewarpStateAt(position)`.